The projects grid always shows two columns, even on a landscape screen. In onViewCreated the view has not been measured yet, so its width and height are both 0. A screen wider than tall should get three columns, and any other screen two.

Right now onViewCreated decides between three and two columns by comparing view.getWidth() with view.getHeight(). At that point layout has not run, so both values are 0. The strict greater-than is then false and the GridLayoutManager always gets two spans. The existing comment even notes that an unmeasured view gives two, which is why landscape never gets three columns. I could wait for a layout pass with a global layout listener or view.post and then set the span count afterwards. That adds asynchrony and a relayout after the adapter is attached. Comparing the display metrics' widthPixels against heightPixels is available at once and matches what "wider than tall" means for a screen.

One edge case: the display size is not the same as the fragment's own size in split-screen or multi-window. There the screen orientation decides, not the pane's shape, and I accept that. A square display still gets two columns because the comparison stays strict. The null guard on recyclerView is unaffected. A test should check that the span count is 3 in landscape and 2 in portrait.